The calculator presenter no longer builds against the rest of the project. Several things it relies on have moved or been renamed: the theme/renderer environment, the constants dialog, the screen host, the keyboard mode types, the graph default values and the error formatter. It also still calls dialog and fragment-manager methods under short, unclear names. On top of that, the host activity now asks the presenter whether it handled a back press, and this presenter has no answer to give. I want it to compile again and behave as before. Back presses on the plain editor should fall through to the host.

The presenter drives the plain editor. It evaluates input, shows errors, opens dialogs, routes hardware key events through a keymap, and hands graph expressions to GraphFormResolver. Right now it imports types from packages that have since moved. GraphEnvironment now lives under the theme package, the constants dialog under Hc, ScreenHost under ads, and the keyboard mode enum under keyboard. It also uses MessageDialogBuilder, EvaluatorDefaults, ConversionErrorFormatter and a project-local Pair. Dialogs are shown with z5 and O0, and AlertDialog.Builder is driven through t, o, k and r. I can't tell what those short names are meant to be, so I'll rely on the standard AndroidX API: DialogFragment.show with getSupportFragmentManager, plus setTitle, setPositiveButton, setNegativeButton and setSingleChoiceItems. Those names make the intent readable and don't depend on anything local.

For each broken reference I'll point at what the neighbouring code already uses rather than invent a shim. AbstractCalculatorPresenter logs ContextException through CalcLogger.logCalcError with Collections.emptyList(), so I'll do the same in place of EvaluatorDefaults.EMPTY_LIST. Ti36CalculatorPresenter opens ConstantsDialog.newInstance(callback, ...) through showDialogFragment, so onPromptResult here switches to ConstantsDialog with the same arguments. The out-of-memory dialog only calls setTitle, setMessage and setPositiveButton. A plain AlertDialog.Builder covers that, and it is what runWithMessage and the 2D/3D chooser already use, so MessageDialogBuilder can go. Conversion errors go through dalvovo.errors4.ErrorMessages.describeError. I'll write it fully qualified because the unqualified ErrorMessages in that method already resolves to a different class. For Pair I'll import android.util.Pair. Any use in this file of anything beyond first and second still needs a look.

The keyboard-mode shuffle needs the most care. CalculatorModeProvider now hands back a KeyboardFragmentMode through getKeyboardType(). KeyboardFragment3.getMode() is compared against CalculatorMode.BASE_N, where it used to be KeypadType.BASE_N. The override then becomes KeyboardFragmentMode.BASE_NUMBER. The keymap pipeline is now getKeymap(mode).getLayout().acceptsCommand(KeyPress, EditorContext). The rule stays the same: a keypad in BASE_N mode forces the base-number keymap, and otherwise the preference-resolved mode wins. The graph paths change the same way. DefaultValues.INSTANCE becomes DefaultValues.defaultConfig, both for the resolver and for the interval lookup, which now calls parseInput. In the error path, the keyboard handler's show() becomes onShow().

The host activity now calls presenter.isChanged() in its back handling and returns early when it gets true. This presenter has no inner screen, so it answers false and the host carries on with its own back behaviour. I'll document that presenters with inner screens should answer true after leaving one. I'm not putting any logic into onBackPressed; it keeps launching the device-name activity. A hardcoded false is the correct answer here, not a placeholder.

Other edge cases: the out-of-memory check still looks at the error and its cause before showing the clear-variables dialog. Collections.emptyList() is immutable, which is fine only if logCalcError just reads the list, and that is worth a quick check. The tags passed to show(), "DecimalFormatDialog" and "MathJaxFragment", stay as they are, since other code may look fragments up by those tags.

Other files are being updated alongside this one. The activity now calls the presenter's methods under their current names, and AbstractCalculatorPresenter takes AppCompatActivity. I'll make sure nothing in this file still refers to the old names.

For tests: the build has to pass. isChanged() on this presenter should return false. A key event with a KeyboardFragment3 in BASE_N mode should be dispatched through the base-number keymap. A ParsingException should set error nodes on the keyboard handler and show it. Both the decimal-format and constants dialogs should actually get attached to the fragment manager.